The binding classes take constructor parameters named obj, view and version, which hide what they are for. version in particular is misleading, since the value is forwarded to ViewDataBinding. HomeBinding and its sibling bindings should use names that say what each argument is, while behaving exactly as before.

HomeBinding's constructor takes Object obj, View view and int version, then the layout views. It forwards the first three unchanged to super. The views are stored in final fields. The names obj, view and version say nothing, and version suggests a schema or API version when it is a count passed to ViewDataBinding. The SettingBinding javadoc repeats the same wording. I am renaming them to bindingComponent, root and localFieldCount. Those names describe what ViewDataBinding does with each value. I am also fixing that javadoc so it matches.

This is a rename only. The parameter types, their order and the super call stay the same, so subclasses and callers that pass arguments by position need no edits. I am applying the same rename across the other binding classes, WordDetailsBinding, SelectPicBinding, the dialog bindings and the rest, so they stay consistent. Nothing new needs testing. A build plus the existing screens inflating normally is enough to confirm it.